Player event data is only ever read as strings, yet every consumer, such as the heartbeat handler and the analytics client, has to cast each value it reads. The event data should carry string values as its type, so consumers can read them directly without casts.

Right now onPlayerEvent forwards only successful HEARTBEAT events. It pulls "time", "device_id_hash" and "personalisationServicesEnabled" from playerEvent.getData() and casts each one to String before calling updateResumePoint. The casts exist because the data map is not typed as string-valued. That is also why the Javadoc says the values are "cast to String", and why the analytics client casts "assetIdentifier" in onMainAssetPlayStart and "playbackTime" in every handler that parses it. Once getData() returns a map of String to String, which probably needs a change in PlayerEvent itself, these casts are redundant. I would rather drop them at every call site than leave them as noise, and I'll reword the comment so it no longer talks about casting.

Behaviour should stay the same. A missing key still yields null and is passed on to updateResumePoint as before. The typed map just means a non-string value can no longer reach the cast at runtime. The analytics handlers still call Long.parseLong on playbackTime, so null or non-numeric input still throws there, as their comment says. Any other producer that puts non-string values into the data map needs a look. A test should check that an OK HEARTBEAT event calls updateResumePoint with the three string values unchanged, and that events that are not OK or are not HEARTBEAT do not call it.